When the home screen's view is torn down, the status fade scheduled for 2 seconds after a scan can still fire afterward. It then touches views and a context that no longer exist, which risks a crash or a leaked fragment. A fade still pending when the view goes away should simply not run.

Right now, when showTransition is true, the code clears scanPending, builds a fresh local Handler on the main looper and posts startDelayedFade(showState) with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves the screen or the view is destroyed within those two seconds, the lambda still runs against views and a context that belong to a destroyed view. It also holds the fragment until then. The fix is to keep one Handler in a field on the fragment, post through it, and call removeCallbacksAndMessages(null) in a new onDestroyView override.

I tie the cleanup to onDestroyView rather than onPause or onDestroy. The fade needs the view, so the view lifecycle is the right boundary. A brief pause should not drop the fade. Using removeCallbacksAndMessages(null) clears every pending post at once, including several fades queued by repeated scans. The field is final, so the same handler lives as long as the fragment. A test should schedule the fade, destroy the view before 2 seconds pass, advance the main looper, and check that startDelayedFade never runs. It should also check that a fade still fires when the view stays alive.